RecordingTask keeps its recorder as `hg`, a holder of static helper steps rather than the recorder itself. Its first case calls the opaque `fe.a`. The task should carry the actual recording context, and the prepare step should have a readable name. That way it matches the recorder steps it dispatches to and can be read without guessing.

Right now RecordingTask stores `hg` in its `recorder` field and takes it in its constructor. `run()` copies that field and switches on `kind`. Case 0 hands the recorder to `fe.a`. But `hg` is an abstract class of static functions, and its recorder steps (`e`, `g`, `h` through `o`) now take a `RecordingContext` parameter. So the field type is wrong for what the cases pass along. I could keep `hg` and cast at each call, but that hides the mismatch. Typing the field and constructor parameter as `RecordingContext` makes every case line up with the step signatures. The other cases probably call those `hg` steps, and they need a look to confirm they compile against the new type.

For case 0, I call `RecorderPrepareAction.notifyPrepared(recorder)` in place of `fe.a`, which says what the step does. The `g`/`ch` interfaces and the `kind` field stay as they are. Nothing appears to construct a RecordingTask yet, and the `hg` steps fail with UnsupportedOperationException if reached. A test should pin down that kind 0 forwards the exact recorder instance to the prepare action.